Several helpers in the database access layer assign a value to a local variable only to return it, or to pass it on, on the very next line. This is noise that static analysis flags and that makes the code harder to read. The cleanup should return or pass those expressions directly, with no change in behaviour.

In ExeBase, parseHzSql stores the result of sqlpaser.parse(sql) in strSQL and returns it. getBufferSize stores DBConfigInfoHelper.getLobBufferSize in a local oddly named strBuffSize even though it is an int, then returns it. getConnection does the same with a Connection. The parameter-binding loop copies lstConditions.get(i) into a final local just to hand it to pstmt.setObject(i+1, ...). None of these locals is used again, and none does a cast or conversion that matters. Inlining them keeps the calls and their order exactly as they are, and any InvalidIdentifierException still propagates the same way. I keep the trailing comments so the intent stays documented.

The same pattern appears in ExeQuery, ExeUpdate, Access and DBOperatorProxy, so I clean those up together to keep the codebase consistent. I leave alone locals that are used more than once, such as blobContent. Because behaviour is unchanged, existing tests of query, paging and LOB retrieval should pass as they are. If a test is added, it should pin down that parameters still bind in list order starting at index 1.